The button label lambdas for creation assets, CreationAssetButton and CreationAssetSelectButton, are typed against a project-local ButtonScope receiver. Button content slots across the UI should instead use the standard Compose RowScope. That way these labels can be passed straight into buttons and match the other label slots that are moving to the standard layout scopes.

Both functions return a (ButtonScope, Composer, Int) -> Unit lambda. The first parameter is ignored with an underscore. The body only checks the changed mask and composer.skipping, then emits TextKt.Text with a label built from asset fields. The select button shows "Vybrat jiný obrázek" when asset.present is true and "Vybrat obrázek" otherwise. The receiver type is the only thing tying these to foundation.ButtonScope. Button content slots in Compose take a RowScope receiver, so the custom scope probably blocks passing these lambdas directly.

I'll swap the import for androidx.compose.foundation.layout.RowScope and change both return types. The bodies stay as they are, because the scope parameter is never used. Other label files are being moved the same way: their ButtonScope becomes RowScope and their CardScope becomes ColumnScope. The callers that pass these lambdas into buttons still need a check that they compile against the new type. A test should confirm that each label still renders its expected text for both the present and the missing asset cases.